HttpReq's executeString and executeStream read the whole response but never close the stream underneath, so each request leaves its connection open. Repeated requests, such as update checks and downloads, leak sockets. Both calls should release the connection once the response has been read, even if reading fails.

Right now executeString and executeStream pass the stream from executeAndGetStream straight into HttpUtil.readRespAsString or HttpUtil.readRespAsInputStream and return the result. Nothing closes that stream, so the socket stays open until garbage collection, if it closes at all. The fix is to keep a reference to the stream and close it in a finally block. That way the connection is released whether reading succeeds or throws. executeAndGetStream itself stays as it is: its callers get the raw stream and are responsible for closing it.

The risky part is executeStream, which returns a stream. Closing the underlying one is only correct if readRespAsInputStream has already read the whole response into memory. I need to check that before relying on it. If it only wraps the stream, the caller would get a dead stream. A test should prove the socket is closed after each call. A local ServerSocket that watches for the client to disconnect would work, run alongside the download-flow test.